In the nearby-park presenter, `searchParks` names its parameters `city` and `plate`, yet the request is a coordinate search. `searchParksByLastSpace` uses the abbreviations `lat` and `lng` for the same values. The names should say what the API actually expects, latitude and longitude, so callers pass the right values in the right order.

Today `searchParks` takes `city` and `plate` and forwards them in that order to the API service's `searchParks`. `searchParksByLastSpace` forwards `lat`, `lng` and a `true` flag. Java arguments are positional, so renaming both pairs to `latitude` and `longitude` changes no behaviour. It only makes the signatures honest and matching. I am making the same kind of rename in the other presenters, for example `fetchPriceInfo` and the reserve-order methods. A small coordinate value type would be another option, but it would ripple into the contract and the API service for little gain. Plain strings with accurate names keep this change contained.

The `AroundParkContract.Presenter` declarations probably still need the same names. Every caller of `searchParks` needs a look to confirm it really passes coordinates in latitude-then-longitude order. If one still sends a city and a plate, the new names expose an existing mismatch rather than fix it. A test should check the order in which both coordinates reach the API service, and that `searchParksByLastSpace` still passes `true`.